The timing-clean schedule lives in a static field on DeviceBean, and a test-host reset leaves it alone. Only the map-cloud helper clears it, so any other test can inherit a stale schedule from an earlier one. Every test should start with no schedule.

Right now MapCloud.start calls TestHost.reset, starts the cloud, and then clears the schedule with DeviceManager.getInstance().getDB().setTimingCleanBean(null). Its comment says why: the schedule sits in a static field of DeviceBean, and reset does not touch it. The fix therefore protects only tests that go through MapCloud. Any other test that runs after one that set a schedule probably sees the leftover value and depends on test order.

The right home is TestHost.reset, which already clears other static state through ReflectionHelpers.setStaticField, such as ClickUtils.lastClickTime and SplashActivity.workState. I'll null DeviceBean.timingCleanBean there by reflection. That also avoids going through DeviceManager's singleton during reset. After that the MapCloud line and its comment are redundant, along with the DeviceManager import. A test should set a schedule, reset, and check that a fresh reader sees none.